The enum parsers in the anfe modules still take and return the old base Optional and null-check with the base Arguments helper. AadAuthorityErrorCode.fromString should use the pb Optional and argument-check types, matching the other enums. That way callers get one consistent Optional type across the codebase.

Today AadAuthorityErrorCode has two fromString overloads. One takes a String and the other an Optional<String>, both from de.galberex.base. Each rejects null through Arguments.checkNotNull and then hands off to Enums.fromString with values(). The rest of the anfe enums are moving to de.galberex.pb.PbOptional and PbArguments, so this file is a mismatch and would force callers to convert between the two Optional types. I swap the imports and signatures to PbOptional and PbArguments. Enums stays where it is in de.galberex.base. Keeping the two overloads and the delegation as they are leaves the behaviour the same: null still throws, and an unknown string gives an empty result.

This compiles only if Enums.fromString accepts and returns PbOptional now, which probably changes alongside, so I need to check that. Callers of AadAuthorityErrorCode.fromString that hold or pass the old Optional also need updating. A test should confirm that a known code parses, an unknown string gives empty, an empty PbOptional gives empty, and null throws for both overloads.